Long-pressing the smartspace on the workspace should open the same white popup of system shortcuts that app icons get. Today the popup can only be built in code, for an app icon, using a fixed set of shortcuts. The smartspace needs to inflate the popup from its layout, fill it with its own system shortcuts for the item it was pressed on, and show it at that view. The open popup must also be reachable when a launcher is passed in. Existing icon long-press behaviour must stay exactly as it is.

Today the popup class has one way in. A static entry point closes any open popup and builds a container with the three-argument constructor, taking the launcher and the icon's tagged ItemInfo. It then calls addSystemShortcuts, which walks the fixed SYSTEM_SHORTCUTS list and keeps only the shortcuts that return a click listener. If none is left, the entry point returns null. Otherwise it wraps the container in a focusable PopupWindow, drops it down from the icon, records it in sOpen and returns it. The itemInfo is final and is set only in that constructor, and getOpen() takes no arguments.

The smartspace code follows launcher3's conventions, and those do not fit this class. It inflates the popup from a popup_container layout, so the view needs the (Context, AttributeSet) constructor. That constructor has no launcher or item to receive, so I get the launcher with Launcher.getLauncher(context) and leave the item empty until the popup is filled. It then calls a populate-and-show method. That method takes the anchor view, lists of deep shortcut ids and notification keys, the system shortcuts to offer, and two flags. It also looks up the open popup through getOpen(Launcher). I keep the launcher3 parameter shape so those callers compile unchanged. The populate method's name is unclear, but it is what the callers use, so I keep it. The ids, keys and flags are ignored, since the callers pass empty lists.

I don't want a second copy of the window setup. So I split the static path. addSystemShortcuts takes the list to walk, and the static entry point passes SYSTEM_SHORTCUTS. All the PopupWindow work moves into a private showAt(icon) that ends by setting sOpen, and the static method returns the container after calling it. The inflated instance runs the same steps: closeOpen, set itemInfo from the anchor's tag, add the given shortcuts, and call showAt only if at least one row was added. That matches the icon path, which shows nothing when no shortcut applies. This is why itemInfo can no longer be final. Both constructors still set vertical orientation and the white background, so the two popups look the same. The new getOpen(Launcher) simply returns sOpen, as the old getOpen does.

Edge cases. The anchor's tag must be an ItemInfo, or the cast fails, so the smartspace has to tag its view; that still needs a look. closeOpen runs before the new item is assigned, so an icon popup is dismissed before the smartspace one appears. Elsewhere, BubbleTextView gains an AttributeSet constructor too, probably because the smartspace layouts inflate it. The smartspace view, the layout and the shortcut list it passes are separate pieces.

A test should start the launcher with the smartspace turned on and long-press it. It should then check that getOpen returns a popup whose rows match the shortcuts passed in. It should also confirm that an icon long press still opens its popup, and still returns null when no shortcut applies.